Clearing track-info state is all-or-nothing today: one helper forgets both the finished info task and the item the info was asked for. Callers that should drop only one of them cannot, so cancel handling and saved instance state are tied together.

Right now clearTrackInfoTask sets both trackInfoTask and pendingItem to null, and its comment talks only about onSaveInstanceState. There are really two concerns here. The task reference decides whether cancelling the progress dialog finds anything to cancel. The pending item decides what onSaveInstanceState saves. Sibling activities show code that shows the info dialog, or handles a failed fetch, and only needs the item forgotten. With the single helper, those callers have to clear the task as well. So I'll make clearTrackInfoTask null only the task and add clearTrackInfoItem for pendingItem, with a comment on each saying what it is for.

showTrackInfo should still drop both, because at that point the fetch has finished. I'll assign both fields there directly instead of calling the two helpers. Every remaining caller of clearTrackInfoTask in this file still needs checking, to decide whether it wants the task, the item, or both. A test should pin down that clearing one field leaves the other unchanged, and that after showTrackInfo nothing pending is saved.